The image-bean API has changed, so call sites in the circle feed adapter no longer compile. Tapping an image in a post's image grid should still record the tapped index on the bean and open the viewer at that image.

In both image-grid click listeners, the adapter fetches the tapped CircleImageBean and calls setBigImageId(position) before invoking imageClickListener with flag 0. The bean's big-image id has probably become a Kotlin property of type Long, so a setter taking an Int no longer resolves. The same shift shows up elsewhere: the accusation and tweet-add screens now assign bigImageId directly and open the viewer through ViewerHelper.createViewer. This adapter has no ViewerHelper call, so only the assignment needs changing.

I'll assign data?.bigImageId = position.toLong() in both listeners and keep the safe call, since getItem can return null. The cast CircleImageBean? and the rest of the imageClickListener call stay as they are. Other call sites of the old setter across the project probably still need a look. A test should tap the third image and confirm that the bean passed to imageClickListener carries bigImageId 2 as a Long.